The platform-views controller class, its frame-finishing method and its flag have opaque or misleading names. Callers such as the VPN service, the task runner and the embedding test are hard to read and easy to misuse. I want clear names that say what each one does, with no change in behaviour.

Right now the controller in io.flutter.plugin.platform is named t_2, and its frame-ending method is a single letter, e. RoomVpnService passes a new t_2() into EngineHost. TaskRunner kind 11 casts its payload to t_2 and calls e(false). EmbeddingTest then checks a field called usesPlatformViews. That field name does not match what the method sets. The method's job is finishing a frame, and the flag records whether that frame was rendered using image readers, not whether platform views are in use at all. I am renaming the class, the method and the field to match their roles. I prefer this to adding an alias or a wrapper, because an alias would leave two names for the same thing. Behaviour stays the same.

Every reference has to move together: the import and constructor in the service, the cast and call in TaskRunner, and the import, construction and assertion in the test. Other references to t_2 or e probably exist elsewhere and still need a look. The test should still pin down the same behaviour. After TaskRunner kind 11 finishes a frame with false, the image-reader flag reads false, and running kind 12 afterwards stays harmless.